The Occupation entity descriptor, like its sibling descriptors for Profession, Specialty and SearchTerm, refers to the persistence library's types through short, unclear names such as c_2, h, a.a_2 and a.b_2. These do not read as the library's documented types and are probably why the entity package will not build cleanly against the library. Each descriptor should refer to the real library types for the entity info, properties, cursor factory and id getter. Behaviour must not change: every property id, position and name, and every value the accessor methods return, must stay exactly as it is.

Right now OccupationInfo implements c_2<Occupation>. It builds its properties with new io.objectbox.h(...), types its cursor factory as io.objectbox.a.a_2, and its id getter as io.objectbox.a.b_2. The accessors e(), f() and g() return those same types. The values are correct. The id property is at position 0 with id 1, occupationID at position 1 with id 4, and occupationName at position 2 with id 3, which matches the Javadoc note about the missing property 2. Only the type references are the problem. I can't tell what the short names are meant to stand for, and they are probably why this package won't build against the library.

The fix is to use the library's real types: EntityInfo in place of c_2, io.objectbox.Property in place of h, io.objectbox.internal.CursorFactory for a.a_2, and io.objectbox.internal.IdGetter for a.b_2. I'll keep the fully qualified style for everything except the single import. That matches how the file is already written and avoids any clash with entity-side names. The constructor arguments stay exactly the same. I won't touch the method names e(), f() and g(). Renaming overrides belongs in a separate step, and it only makes sense once the interface's real method names are confirmed.

The same mapping has to go into ProfessionInfo, SpecialtyInfo and SearchTermInfo. ProfessionInfo also has relations, so relation.b_2 becomes relation.RelationInfo and a.f becomes internal.ToManyGetter. Its INSTANCE must stay declared above the relation fields, so reordering is a risk there. Other files probably still use the old names too, such as the cursor classes, the getters' bodies and EntityModelFactory, and each of those needs a look. Unless every reference moves together, the package won't compile.

A test should check that each descriptor's properties array keeps the same order, ids, types and names as before. For Occupation that means ids 1, 4 and 3 at positions 0, 1 and 2, and these must still line up with the schema block in EntityModelFactory. It should also confirm that primaryKey is idProperty, and that f() and g() return the static idGetter and cursorFactory instances. Past that, a clean compile plus a put-and-get round trip per entity is the main proof that nothing shifted.